The ringtone screens carry small compiler and lint warnings: a redundant cast and a now-unneeded import around banner ad setup, plus throwaway object creations immediately overwritten. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing behaviour.

In SetRingtone the banner is wired up by calling GetServices.BannerAD with the result of findViewById(R.id.adView), cast to AdView. That explicit cast is the only reason the com.google.android.gms.ads.AdView import is there. With the generic findViewById, the return type is probably inferred from BannerAD's parameter, which I expect is AdView, so the cast is redundant. I drop it and the import together. The call, its arguments and its position before the click listeners stay the same, so the ad still loads as before. I'll confirm the project builds, since the inference depends on the compile SDK.

The same cleanup is needed elsewhere: MainActivity has the identical cast and import. It and SplashScreen also build RingtoneData, SplashResponse, lists and a bare GetData instance, only to overwrite or discard them, so those go too. No new behaviour needs a test. A build plus a check that the banner still appears on both screens is enough.